Several small mistakes in the FTP sync code lead to wrong paths and lost files. After the ipaddress.txt download, the stored path points at the temporary file name instead of the renamed file. Remote downloads and "_temp" cleanups use a fixed path rather than the directory actually being listed. When a newer IAW is fetched, the old local copy is deleted before the download, so a failed download leaves nothing, and a same-named file can be lost. IAW names are cut with a pattern that matches more than ".iaw". One routine never disconnects from FTP.

In the two ipaddress.txt branches, the code renames tempIAWFile onto LOCAL_FTP_IPEWIFI_FILE_FOLDER/IPEWIFI_IPADDRESS_FILE and then passes tempIAWFile.getAbsolutePath() to setIPEWifiIPaddressFilePath. A java.io.File object is only a path, and renameTo does not update it. The stored path therefore names the temporary file, which no longer exists once the rename succeeds. I will build the path from the target folder and file name instead, so it names the file that now holds the content.

In the listing loops, the `_temp` cleanup for wifi and hotspot, and the hotspot config download, build the remote path from REMOTE_IPEWIFI_CONFIG_PATH or REMOTE_IPEHOTSPOT_CONFIG_PATH. The file names come from listing whatever directory the client is in, so the path should use the same directory. I will use ftpClientFunctions.getCurrentWorkingDirectory(), which ties the action to the listing it came from. I leave the trace messages that log the constant path unchanged. They may now log a different directory than the one used, which is worth a look later.

The three MD5-driven refresh blocks (wifi, hotspot, hub2) all delete the file named PreviousLocalFileName before calling ftpDownloadFile. If the download fails, the device is left with no IAW at all. Moving the delete inside the success branch keeps the old file until a new one is in place. That raises an edge case. LocalFileName is set to RemoteFileName, and the MD5s can differ while the names are the same. In that case the download has just overwritten the old file, and deleting "the previous" one would remove the new content. So the delete only runs when PreviousLocalFileName differs from LocalFileName. I will also update the wifi block's comment, which still says the delete happens before the download.

The name cutting uses fileName.split(".iaw")[0]. split takes a regex, so the dot matches any character. A name such as "my_iaw.iaw" is cut at "_iaw", and the unpacked folder gets the wrong name. This happens both in uploadConfigFile's pack step and in the folder removal after a refresh. Both places have to agree, or the folder packed from and the folder deleted drift apart, so I will escape the dot in both. The comment in the upload path describes the old regex behaviour as intended, so it needs rewriting. A name with no ".iaw" yields the whole name.

The routine that ends by returning returnValue, probably the upload, never disconnects, so the FTP session stays open. I will add a null-guarded disconnectFromFTP() call just before the return. I still need to check that nothing after that point expects the connection to be open, and that callers do not disconnect again in a way that fails.

Tests should cover the following. After an ipaddress.txt download, the stored path must equal the target file, and that file must exist. A failed IAW download must leave the previous local file untouched. A successful download under the same name must leave the new file present. A successful download under a different name must remove the old one. A name like "x_iaw.iaw" must produce the folder name "x_iaw" in both the pack and delete paths. `_temp` removal and the hotspot download must target the current working directory. The upload routine must disconnect before returning.